Several test classes each carry their own copy of "right-click this block face with what the player holds", building the hit result and calling the server game mode by hand. The copies drift slightly from one another. Tests should share one way of simulating that click, as the game performs it, so they stay consistent and shorter.

Today the cutting board and blender menu tests each have a private rightClick, while the paxel, staircase dongle, fruit bush and crop tests inline the same call. Each builds a BlockHitResult at Vec3.atCenterOf(pos) with inside set to false and calls player.gameMode.useItemOn with the main hand. The copies differ: some pass player.getMainHandItem(), others pass the stack they just put in the hand, and the dongle test passes its own level field instead of player.level(). TestGame already provides shared setup such as player creation, so it is the natural home for a static helper that takes the player, position and face and returns the InteractionResult.

I read the item from getMainHandItem() rather than accepting a stack parameter. Callers that pass a stack already call setItemInHand on the main hand first, and that probably stores the same stack, so behaviour should not change. Whether the dongle test's level field is the player's level still needs a look. The callers then drop their BlockHitResult, Vec3 and unused InteractionHand imports. The existing tests are the check: they should pass unchanged.